Several single-argument callback dispatchers call project-local helper layers for things the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide: launching coroutines, getting a view model's scope, sorting, sizing and taking the first element of collections. These shims make the code harder to read, because each call hides which defaults apply. They also keep extra indirection alive that nobody needs. The launch sites and collection calls in this dispatcher, and in its siblings, should call the standard APIs directly with explicit defaults. Behaviour must stay exactly as it is now.

In DispatchLambda, the launch sites all go through CoroutineLauncher.launch. The scope comes from ViewModelScopes.of(viewModel), from the fragment's view lifecycle scope, or from a scope passed in, and two null arguments plus a trailing 3 follow it. The 3 probably acts as a mask meaning "use the default context and default start for both optional parameters". Anyone reading the call has to know that convention to see that the task is launched immediately with no extra context. The preset mapping in case 16 uses CollectionUtils.sortedWith, CollectionSizes.sizeOrDefault and CollectionUtils.first. These look like thin aliases over the standard collection functions, but their names make that unclear.

I want every call to state its intent directly. For launches, that means BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, followed by the task. That makes the defaults visible and removes the magic mask. View model scopes come from ViewModelKt.getViewModelScope, and the fragment case keeps LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner as it does today. The collection calls become CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. I could keep the helpers and only rename them, but that keeps a layer that adds nothing. The sibling dispatchers are being moved the same way in this sweep: RunBlock, ActionDispatcher2 and LambdaDispatcher2, where Checks calls become Intrinsics and the no-when-branch helper becomes a direct NoWhenBranchMatchedException throw. This file should match them.

The main risk is that a helper did something beyond what its name says. I need to confirm that ViewModelScopes.of returns the same scope as getViewModelScope. The view model tasks (ProfileActionTask, the ViewModelTask with kind 17, ValidatePermissionsTask) must stay bound to the view model's lifetime. If they are not, cancellation on clear changes. The same goes for CoroutineLauncher: if it installed a dispatcher or an exception handler instead of an empty context, moving to EmptyCoroutineContext changes where the work runs. I'll check its body before switching.

The surrounding conditions must not move. Focus loss launches only when the field is not focused and the current text is non-empty. The sheet task launches only when focusInfo reports focus. The permissions validation launches only when a pending change request exists. Clearing isImportingStatsToOnePassword before the profile task starts must stay in place. In the presets case, order matters. The list is sorted with the PresetComparator before mapping, and the fallback id comes from arrayList2 in payload order, not sorted order. CollectionsKt.first throws on an empty list. The old helper probably did the same, but I'll confirm that before relying on it. A missing section label still becomes an empty string.

Besides the call sites, the file needs the new imports: ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and CollectionsKt. Once every dispatcher is migrated, the old helper classes may have no callers left. I'll search the project before deleting any of them, because further files are part of this sweep.

For tests, I want to pin down behaviour rather than wiring. Each launching branch should start its task exactly once under its condition and not at all otherwise. Examples are the focus-loss branch with empty versus non-empty text, and the permissions branch with and without a request. Work launched on a view model scope should be cancelled when the view model is cleared. For presets, a test should check that the output rows follow comparator order. It should also check that the chosen id falls back to the first payload id when no balanced preset is offered, and that section and row lists keep their sizes and contents.